The initializing progress sheet still gets its "ready" signal from the old VPN-centre bridge. Other screens and the device-wide widget are moving off the bridges to the injected VPN-centre and zone repositories. The sheet should follow suit and stay open until two things are true: the VPN centre reports it is initialized, and the default zone is a remote one. Until the sheet stops depending on the bridge, the bridge cannot be retired, and the readiness rule stays hidden inside it.

Today `onViewCreated` observes `VpnCenterBridge.inited(requireContext())` on the view lifecycle owner and calls `close()` only when the value is `Boolean.TRUE`. Null or false keeps the sheet up. Other callers are being switched to `retrieveVpnCenterRepository()` and `retrieveZoneRepository()` from `HiltRepositoriesInjectionUtilsKt`, with flows turned into LiveData through `FlowLiveDataConversions.asLiveData`. This fragment is one of the remaining bridge users. I still need to check whether anything else calls the bridge's `inited` before it can go.

I'll build the readiness signal inside the fragment as a small static helper. It takes the repository's `getInitialized()` flow as LiveData. It also maps `loadDefaultZone()` to `zone != null && zone.isRemote()`. Both feed into the `ConditionMergerLiveData` already in the livedata utils, so I reuse an existing combinator instead of writing a new MediatorLiveData. The helper no longer needs a Context. The observer stays as it is, so the view lifecycle still scopes the subscription.

There are edge cases. A missing default zone must count as not ready, which the null check covers. A local default zone also keeps the sheet open. Until a source emits, the sheet should stay up; that depends on how `ConditionMergerLiveData` treats a source with no value yet, so I want to confirm it doesn't report true early. A test should pin down three things: the sheet closes only once both conditions hold, it stays open when either is false or the zone is null, and it closes when the flags become true after the view is created.